The network provider classes, including the one that builds the Retrofit instance, use unclear short type names such as t.z, w.t_2 and l.a. That makes the wiring hard to read and check. I want them expressed in the real OkHttp, Retrofit, Moshi and Dagger types, with behaviour unchanged.

Today provideRetrofit takes an environment, a t_2 from k.t.a, and an l.a<z>, and returns a w.t_2. It passes all three to NetworkModule.INSTANCE.createRetrofit. It then calls l.d.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning. Going by how they are used, z is probably OkHttpClient, w.t_2 is Retrofit, the k.t.a type is Moshi, l.a is dagger.Lazy, and g_2.c is a null precondition. I will switch to those types and to Preconditions.checkNotNull, keeping the same message. The client stays wrapped in Lazy and is passed on without being unwrapped, so it is still built only when needed. The class also declares that it implements l.d.d<t_2> but seems to have no get method, so I will drop that clause and keep only the static method.

The sibling factories (Moshi, FaqApi, LoyaltyApi, environment, OkHttpClient, preferences, string supplier) get the same treatment. The environment and module types they use should move together with this class. A test should check three things: the Retrofit from createRetrofit is returned, the Lazy is not forced inside provideRetrofit, and a null result fails with that exact message.